Sending a pay response longer than about a thousand characters to the ECR fails instead of being framed. The length bytes and LRC can also come out as wrong hex text. Disconnecting when the service was never bound throws on some devices. Large responses should be framed correctly, and disconnecting should always succeed cleanly.

Today the frame builder in `EcrServiceApi` writes into a fixed 1024-byte `sendbuf`. A payload plus STX, two length bytes, 0xF1, ETX and LRC overflows that buffer once the data gets long, so a 1100-character response never reaches the service. Sizing the buffer to `data.length + 6` fixes this. A larger fixed buffer would only move the limit. A long payload also exposes the BCD-to-ASCII routine in `ToolUtils`. Its high nibble above 9 goes through `& 0x46`, and its low nibble always adds 0x30, so a length like 0x044F is rendered wrongly. Both nibbles need the 0x37 offset for A–F.

`disconnectEcr` calls `unbindService` whenever `mContext` is set, even if `bindService` returned false or was never called. I'll track a `bound` flag set from the bind result. I'll also fire the disconnect listener after teardown and clear it. The test should pin the exact 1106-byte frame with length 044F and LRC BB. It should also check that disconnect reports success even when unbind would throw.